The payment-details JSON adapter for in-app purchase request bodies is written against helper classes and method names that nobody can read: `g_2`, `c_2`, and reader and writer calls such as `e()`, `o()` and `k0()`. Because of this, no one can tell what it does, and it probably does not line up with the Moshi `JsonAdapter` contract. This adapter and its sibling request-body adapters in this package should use Moshi's normal reader, writer and error-reporting API. Their parsing and serialization behaviour, including their error cases, must stay exactly as it is now.

Right now `InAppRequestBody_PaymentDetailsJsonAdapter` imports `reflect.types.g_2` and `bd.c_2`. Its `toJson` takes a `g_2` as the writer, and every stream operation is a one- or two-letter call whose meaning is unclear. From the structure I can see what it does. `fromJson` opens an object and loops while there are more names, then selects a name against `options`. For keys 0 and 1 it reads a nullable double or string and throws at once if that value is null. For -1 it skips both the name and the value. After the loop it closes the object and throws a missing-property error for price and then for currency. `toJson` throws a `NullPointerException` when given null, then writes "price" and "currency" inside an object. The `JsonAdapter` base class declares `toJson` with a Moshi `JsonWriter`, so an override that takes `g_2` probably does not match that signature at all.

The fix is to name things for what they are. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`, and `toJson` takes a real `JsonWriter`. Errors go through `com.squareup.moshi.internal.Util`, using `unexpectedNull` where a key carries an explicit null and `missingProperty` where a key is absent. I could build the `JsonDataException` messages by hand, but the sibling adapters such as `SubscribeRequestBodyJsonAdapter` and `InstallApplicationRequestBodyJsonAdapter` are moving to `Util` in the same way. Using `Util` here keeps the error messages consistent across the package.

The behaviour has to stay the same. A repeated key still overwrites the earlier value, so the last one wins. An explicit null price is still rejected even though the double adapter is nullable. When both keys are missing, the error still names price, because price is checked first. Unknown keys are still skipped. Serialization still writes price before currency. The same cleanup is needed in `InAppRequestBodyJsonAdapter`, which has the same `g_2`/`c_2` imports and short calls. I need to keep its property-to-JSON name pairs as they are, such as `uuid` to "userId" and `userId` to "adid". The other adapters only need `Util2` and `reflect.types.JsonWriter` switched to the Moshi types. Any further adapters that use the old helpers still need a look.

The tests should cover these cases:
- A normal payment-details object reads back to the right price and currency.
- A `{"price":null,…}` input fails with an unexpected-null error naming price.
- An empty object fails with a missing-property error for price, not for currency.
- An unknown extra key is ignored.
- A duplicated key keeps the later value.
- `toJson` writes price before currency.
- `toJson` on null throws, while `.nullSafe()` writes null.